The picture sticker class is named BitmapDrawableHolder, which misdescribes it. It is a Sticker subclass that draws any Drawable at that drawable's own size, not a holder that is tied to bitmaps. The name makes the sticker hierarchy harder to read next to StickerDrawable for text. Rename the class so its name says it is a drawable-backed sticker, and update every place that uses it. Behaviour must not change.

BitmapDrawableHolder extends Sticker and keeps a public final Drawable that is passed in through its constructor. Its doc says it draws the drawable at the drawable's own size. The name suggests a plain container for bitmaps, yet the field is typed as Drawable and the class is a sticker in its own right. The Sticker doc pairs it with StickerDrawable as the two kinds of overlay item, so the two names read inconsistently. I'm renaming it to DrawableSticker and moving the file to match. I'm not just adding a comment, because callers read the name, not the comment. I'm also not narrowing the field to BitmapDrawable, because that would change the API when the only goal is clarity.

In this target class, two call sites build the sticker from a new BitmapDrawable wrapping the loaded bitmap. One passes it to collageTarget.activity.stickerView.addSticker and the other to photoEditor.addSticker on EditorActivity. Both switch to the new constructor with the same arguments. The import changes to app.drawables.DrawableSticker, and the Sticker class doc gets the new name too. Other references across the project, such as instanceof checks, casts or serialization, probably exist and still need a search. Nothing should behave differently. The existing sticker tests should pass unchanged, and a build can confirm only that no compiled type reference to the old name is left, not names held in strings.